When the APK download fails partway through, because a read or write throws, the input stream and the file output stream stay open. That leaks the connection and file handles and can leave the target file locked. Both streams should always be closed, whether the download succeeds or fails.

Right now DownLoadAPK opens the connection's InputStream and a FileOutputStream on the target file, then copies in 1024-byte chunks, publishing progress when the content length is positive. It closes the two streams only after the loop finishes. Any IOException from read or write jumps straight to the catch block, which just prints the stack trace, so neither stream is ever closed. The same thing happens if the FileOutputStream constructor throws after the input stream has already been opened. I'll use try-with-resources for both streams. They close in reverse order, and the case where opening the file fails after the input is already open is covered too. That is cleaner than adding a finally block with null checks. The copy loop, the progress arithmetic and the returned path stay as they are.

RequestTask has the same pattern for both its request output stream and its response input stream, so I'll change it the same way. A useful test is a download where the stream throws partway through. It should confirm that both streams are closed and that the method still returns null.